WeightHistoryAction reads the detail arguments of WorkoutDetailsFragment by reaching straight into their fields, exercise and details. The arguments object now exposes its data only through getExercise() and getSeries(). So this handler no longer lines up with it and will likely stop compiling. The save-serie behaviour should stay exactly as it is. With no series, the header and detail ids come from the exercise. Otherwise they come from the first series entry.

In the WorkoutDetailsFragment branch, the handler calls getDetailArgs() and checks whether details.length is 0. If it is, it reads getIdWorkoutHeader() and getIdExerciseDetail() from the exercise field. If not, it reads getIdWorkoutHeader() and getIdDetail() from details[0]. Either way, it casts obj to EditSerie, null-checks it through Intrinsics, and calls saveSerie on the view model. The arguments type has probably moved to accessors: getExercise() in place of exercise, and getSeries() in place of the details array. That would explain why the field reads break here. Other call sites seem to be getting the same treatment, such as DiaryActionHandler moving to setPendingAction(). I'll keep the edit tight and swap each field read for its accessor. I won't touch the branch logic, the cast, or the null check.

The array element type needs a check. If getSeries() returns something other than what details held, getIdWorkoutHeader() and getIdDetail() might not resolve. The length-0 test still decides between the exercise ids and the first-entry ids, so an empty series still keeps index 0 from being read. I'll also search for any other direct uses of the exercise or details fields outside this file. A test should confirm two cases. An empty series saves with the exercise's header and exercise-detail ids. A non-empty one saves with the first entry's header and detail ids.